When a "M月D日" style date string is turned into a full date, the year comes out as 2016 or 2015. The year should follow the current date: this year if the month has already arrived, otherwise last year. Right now any date in a later year gets the wrong year.

The method strips "日", splits on "月", and then picks the year for the first part by comparing the parsed month with new Date().getTime() / month. Whatever the field month holds, that expression divides elapsed milliseconds since the epoch. It is not the current month of the year, so the comparison means nothing. Both branches also write the literal years "2016-" and "2015-". The result is correct only by chance, and only in those years.

I'll take one Calendar.getInstance() before the loop. I'll compare against now.get(Calendar.MONTH) + 1, since MONTH is zero-based. The year part then comes from now.get(Calendar.YEAR) or that value minus one. The comparison stays <=, so the current month counts as this year. A test should pin down three cases. A month earlier than the current one maps to this year, the current month maps to this year, and a later month maps to the previous year. In January, only month 1 stays in the current year. The month field may now be unused, which still needs a look.